ConfigFlags no longer offers login state through an instance property. Other view models now read it through a static accessor, and this subscription duration view model has to follow. The goal is to keep it compiling while the logged-in gating on ordering and analytics behaves exactly as it does today.

This view model reads login state in two places, both through ConfigFlags.INSTANCE.isLoggedIn. In selectDuration, the check gates whether the duration's paymentMethod is stored as selectedPaymentMethod and createOrder is called with its createOrderUrl. In the order reply handler, the check decides whether the analytics events go out. The comment there says they are sent only if the user is still logged in when the reply arrives. The sibling view models are moving from INSTANCE members to static-style calls such as ConfigFlags.isLoggedIn() and ConfigFlags.getUserInfo(). The old path probably no longer compiles. I could keep an INSTANCE shim, but that would leave two ways to reach the same flag. I will switch both call sites to the new form instead.

The main thing to keep is timing. The reply-time check must still read the flag when the response arrives, not reuse the value from when the order started. Calling isLoggedIn() inside the handler does that. A test should cover three cases. A logged-in user selecting a duration creates an order with that duration's id and URL. A logged-out user does not trigger createOrder. If the user logs out before the reply arrives, no analytics events are sent.